Every JSON response callback compares the status code against a bare literal 200 to decide success. That magic number is repeated across the login, profile, follow and avatar flows. The success check should use one shared, named definition of "OK" so it reads clearly and stays consistent.

DescriptionResultCallback dismisses the loading dialog and then treats the response as a success only when statusCode equals the literal 200. On success it shows the user_modify_desc_success toast. The same hard-coded comparison sits in FollowCallback, UnfollowCallback, PasswordChangeCallback, NextStepCallback, AvatarUploadCallback, MainEntryCallback, ProfileSaveCallback, VerifyCodeCallback, CodeVerifyCallback, SignInResultCallback and PushLoginCallback. AvatarUploadCallback writes it as an inequality. The literal carries no meaning by itself, and each copy is its own chance to drift. A name on HttpHelper in the ptapi package fits, because that is the HTTP layer these callbacks already depend on through ApiUtils and JsonResponseListener.

I compare against STATUS_CODE_OK, keep its value at 200, and import HttpHelper where it is missing. Behaviour must not change: only exactly 200 succeeds, and no broader 2xx range is accepted, since widening it would alter outcomes. Tests should pin that 200 still takes the success branch and that any other code, including 201, still takes the failure branch.